When starting a video recording fails, whether the recording session cannot be configured, the recorder refuses to start, or preparation throws, the camera is left stuck with no live preview and a recorder in a bad state. After any such failure, the app should recover so the preview returns and recording can be tried again.

Today startRecordingVideo only logs on each failure path. If mMediaRecorder.start() throws inside the session callback, I log "start recording" and return. The same happens when onConfigureFailed fires, and when the outer catch gets CameraAccessException, IOException or RuntimeException. The preview session was already torn down to build the recording session, so nothing restarts it, and the MediaRecorder stays prepared or half-configured. The user sees a frozen preview, and the next attempt probably fails too. I'll put the recorder back into a reusable state with reset() and call startPreview() on each failure path. Where start() threw, the recording session is already configured and holds the recorder surface, so I close it with closeSession() before resetting.

The risky edge case is the callbacks. They run on the background thread, and onPause may have released the recorder and the camera in the meantime. So inside the callbacks I guard on mMediaRecorder != null before touching anything. In the synchronous catch, the recorder was just used in this same call, so I reset it without a guard. A test should force start() to throw and force configuration to fail. It should check that the preview restarts and that a later recording attempt succeeds. It should also check that a pause arriving during setup doesn't crash on a null recorder.